In the organization member screen, slow network replies can overwrite newer state. When searching for members, the reply to an earlier keystroke can arrive after the reply to a later one and replace the results, so the list no longer matches the text in the box. The same goes for further pages loaded while scrolling. In the department view, tapping a breadcrumb while a department's members are still loading lets the late reply fill the list with the wrong department. Results shown should always match the current query and the current breadcrumb.

Right now every keystroke in the search box resets searchLoadPage to 0 and, unless the box is empty, fires OrganizationModel.searchUser. Its onUiSuccess clears searchResultUsers and refills it without checking anything. The comment already admits that replies to earlier keystrokes can still arrive and replace the results. The two paging callbacks that run when scrolling to the end behave the same way. They append users for userString, and on an empty page they step searchLoadPage back, even if the user has typed something else since. In the department click handler, the member reply appends to deptUserList and then reads clickOrgs.get(position) when it lands. A breadcrumb tap in between changes both the list and which department that index means.

I don't want to add a request counter or cancel the calls. The callbacks already capture the query string, and the search box holds the current truth. So each callback compares its captured searchUser or userString with searchEdit.getText().toString() and returns early when they differ. A stale page then also leaves searchLoadPage alone. For the department request the cheap signal is the title adapter. A breadcrumb tap installs a new one, so I compare titleView.getAdapter() with the titleAdapter this request was made under and drop the reply when they differ. mDialog.dismiss() has to stay before that check, or the dialog would hang on a dropped reply. The failure path gets the same guard, so a late error doesn't clear deptUserList under a different department. When the guard passes, the breadcrumb hasn't changed and clickOrgs.get(position) is still the tapped department, so the comment there needs rewriting.

The edge cases: retyping the same text after a change lets the old reply through, but it matches the query, so showing it is fine. Clearing the box is handled by the empty-text branch. OrganizationFragment has the same search and paging callbacks and needs the identical guards. Its search result click also reads from initUsers, which holds only the first page, so that should move to searchResultUsers. The adapters have recycling bugs along the way: the avatar isn't reset when there is none, and the title arrow never becomes visible again.

A test should tap a department and then the root breadcrumb before the members arrive. After the dialog closes, the breadcrumbs and rows must be the root's, and a later tap must still load the right department's members.